The HTML output method produces wrong output in four cases. When only doctype-public is given, the DOCTYPE also gets a system ID for the strict HTML 4.0 DTD that the stylesheet never asked for. An empty head element such as <head/> gets its content-type META after its end tag, outside the head. An '&' at the very end of an attribute value is written raw instead of as &amp;. In URI attributes, bytes below 0x10 are percent-escaped with one hex digit, so a tab becomes %9 instead of %09. All four should give well-formed, correct HTML.

In the DOCTYPE code, once a public ID is written I always write a space, then either the given system ID or a hard-coded strict HTML 4.0 DTD URL. The user only asked for the public ID, so I want that fallback gone. I also need to move the space inside the branch that writes a system ID, or the output would end with a stray space before '>'. The comment describing the fallback has to change to say that no system ID is written.

For HEAD, the start-tag code picks between a bare '>', an explicit end tag for childless HTML elements, and "/>". The META injection runs afterwards. So a childless HEAD already has its "</head>" written, and the META lands outside it. I could try to treat HEAD as having children, but the caller's end-tag handling probably depends on the real children flag, so I'd rather leave that flag alone. Instead I compute a head boolean once, add it to the condition that writes a bare '>', and after writeMeta write the end tag myself, only when there are no children. I use the same injectWhitespace(1, 1) spacing as before the META. When HEAD does have children, the normal end-tag path still closes it, so nothing changes there.

In the escaping loop, an attribute '&' is escaped only when i + 1 < data.length() and the next char isn't '{'. A trailing '&' fails the bounds check and comes out raw. I'll escape it when it's the last character, and keep the '&{' exception for attribute values only. Text '&' is escaped as before.

In URI escaping, Integer.toHexString(buffer[b] & 0xff) drops the leading zero. OR-ing in 0x100 and taking substring(1) always gives exactly two digits. It keeps the 0xff mask for negative bytes and avoids a separate padding branch. The test should run html output with only doctype-public set and an empty <head/>. The attributes to cover are a tab in href, a trailing '&' in title, and '&{' in alt. It then checks the exact string: no system ID, META inside head, %09, Q&amp; and x&{y}.